The `FromAdapter` for `ApolloConnectionRequest.From` is out of step with the standard Apollo runtime API. It overrides single-letter methods `b` and `a` and calls helpers with unclear names: `d_2.a`, `BooleanExpressions.a`/`c`, `reader.X1`, `reader.v`, `writer.P0`, `customZalreNix.e()`. The sibling adapters in the connection code are being moved to the named `Adapter` contract, so this one should move too. It needs to read and write `__typename` and the Attendee/Appearance fragments exactly as it does today, but in a form that compiles against the named API and that people can read.

Right now `FromAdapter` overrides `b` for reading and `a` for writing. The read side calls `reader.X1(RESPONSE_NAMES)` in a loop to pick up `__typename` through `d_2.a.b` and fails with "__typename was not found" when it is missing. It then runs two independent type checks, one for "Attendee" and one for "Appearance", built from `BooleanExpressions.a(BooleanExpressions.c(...), customZalreNix.e().b(), typename, customZalreNix.e(), null)`. When a check passes, it calls `reader.v()` and hands the reader to `IdOnlyRefAdapter` or `IdOnlyAdapter`. The write side writes `__typename` first, then each fragment only if it is non-null. The names are unclear, and they no longer line up with the `Adapter` interface that the other adapters in this package are being moved to, such as `EntityAdapter` and `UnionTypeAdapter`. Left as it is, this object would not compile against that contract.

I plan a straight mapping onto the named API, following what `EntityAdapter` does in the same change. `b`/`a` become `fromJson`/`toJson`, `X1` becomes `selectName`, `v` becomes `rewind`, and `P0` becomes `name`. `d_2.a` becomes `StringAdapter`. The type condition becomes `possibleTypes("X").evaluate(variables, typename, adapterContext, null)`, where `customZalreNix.e()` maps to `adapterContext` and `.e().b()` maps to `adapterContext.variables()`. The new `evaluate` call takes one argument fewer, because the receiver now carries the condition. I also thought about routing the work through a private helper, as `UnionTypeAdapter` does with `writeUnionFields`. I decided against it: this file is small, and keeping it shaped like `EntityAdapter` makes the adapters easier to compare.

The behaviour has to stay exactly the same. Both checks must still run independently, so a typename can fill both fragments or neither. `rewind` has to happen before each fragment read, because the first pass already moved past `__typename`. The pairing the comment calls out also matters: Attendee goes through `IdOnlyRefAdapter` and Appearance through `IdOnlyAdapter`, on both the read and write sides. It is easy to swap these by mistake during a mechanical rename. The parameter name `customZalreNix` is unclear, but renaming it is outside the scope here, so I leave it.

Within this file, the imports change from `f4.d_2` and `BooleanExpressions` to `StringAdapter`, `evaluate` and `possibleTypes`. The callee adapters `IdOnlyRefAdapter` and `IdOnlyAdapter` need to expose `fromJson`/`toJson` as well. That probably happens in the not-yet-converted files, and I still need to check it, because nothing here compiles until it does. Anything else that calls `FromAdapter.b` or `.a` directly also needs a look.

A test should round-trip JSON through `FromAdapter` for three cases: typename "Attendee", typename "Appearance", and an unrelated typename. The first two should fill only the matching fragment, and the third should leave both null. Another case should confirm that a missing `__typename` throws with the existing message. The serialized output should write `__typename` first and leave out null fragments.